Opening the filter screen from the main screen is built in two places. The gallery-result path assembles its own FilterActivity intent with the "tag" extra, while the man and woman buttons go through a helper that starts the activity itself. The picked photo cannot use that helper because it needs an extra "ImageUri". All three entry points should share one way of building the filter intent, so the tag convention lives in a single place and cannot drift.

Today onClick calls startFilter("2") or startFilter("3"), and startFilter creates an Intent for FilterActivity, puts the "tag" extra and starts it. onActivityResult, for a successful PICK_IMAGE result with non-null data, repeats that construction with tag "1" and adds "ImageUri" from data.getData(). The duplication exists because startFilter both builds and launches, so the caller cannot attach more extras. I'll change the helper to only return the intent (filterIntent) and have each caller pass it to startActivity. Intent.putExtra returns the intent, so onActivityResult can chain "ImageUri" onto it. I prefer this to giving startFilter an optional URI parameter, which would grow every time FilterActivity needs another extra.

Behaviour must stay the same. The extra keys "tag" and "ImageUri" and the values "1", "2" and "3" stay exactly as they are, and the result guard does not change. The Javadoc on tag meanings fits the new helper as it stands. No other callers of startFilter should exist beyond this class, but I'll check. A test should assert that each path launches FilterActivity with the expected tag, and that only the pick path carries the URI string.